The temperature-unit setting is confusing to work with: the task and the application method call their flag "celsius", but the value goes straight to the server call, which probably reads it as Fahrenheit. The names should match what the flag really means, so callers pick the right unit.

SetTemperatureUnitTask keeps a public boolean called celsius, set from its constructor, and execute() passes it unchanged to RestApi.postTemperatureUnit along with the auth token, base URL and client. MercuryApplication.setTemperatureUnit takes isCelsius and builds the task with it. Nothing flips the value on the way, so the meaning is whatever postTemperatureUnit expects. That is probably a Fahrenheit flag, and I still need to confirm it there. If so, the current name tells a caller to pass true for Celsius and gets the opposite unit.

I will rename only, to fahrenheit in the task field, the task constructor and the application method. I will not negate the value. A negation would change what every existing caller sends. I still need to check each call site of setTemperatureUnit and any direct reads of the public field, and fix the ones written with the Celsius meaning in mind. The same cleanup also gives supportedModes and changeType clearer names. A test should check that setTemperatureUnit(true) leads to postTemperatureUnit(true, …).